Saving a Shanghai or Shenzhen trading account for one jymode wipes out the accounts already stored for every other jymode in the same shared store. A user who trades under several modes loses the earlier saved accounts as soon as another one is saved. Saving an account for one mode should leave the other modes' stored accounts untouched.

Right now saveShAccount and saveSzAccount each build a new, empty SafeJsonObject, put a single key (jymode plus "tztSHAccount" or "tztSZAccount"), and save the object's string form under tztSHWTAccountShared or tztSZWTAccountShared. So every save replaces the whole node with one entry, and keys for other jymode values are lost. The fix is read-modify-write. I load the stored string for that node, parse it into a SafeJsonObject, put or overwrite only this jymode's key, and save the whole object back. I put the load-and-parse in one small private helper so both save methods share it instead of repeating the same try/catch.

Edge cases: if the stored value is empty, the helper returns an empty object, and if it fails to parse, the helper logs through tztAjaxLog and returns an empty object. A corrupt node then heals on the next save rather than blocking it. I also rewrite the comment above saveShAccount, because it currently documents the dropping behaviour. The comment says the write happens in the background. Two saves close together might race, and I should check how save behaves there. A test should save accounts for two jymode values in turn, then confirm both can be read back. It should also check that saving again for the same jymode overwrites only that entry, and that a garbage stored value still lets a save succeed.